The opt-in consent view model factory holds its core dependency as an untyped provider. Nothing checks that it supplies the ApptentiveUtils the view model expects, and the unclear DoubleCheck.b call does not match how the other view model factories are being brought into line. There is also no static way to build the factory from its three providers, as the updated factories offer. I want this factory typed and consistent with the others, so a wrong binding fails at compile time and wiring code can construct it uniformly.

Today the factory keeps grantConsentUseCaseProvider and analyticsUtilsProvider as typed providers, but coreDependencyProvider is a raw Provider. Its value only reaches the view model through CoreViewModel_MembersInjector.injectLazy, wrapped by DoubleCheck.b. Because the field and the constructor parameter are raw, any provider compiles, and a mismatch would only surface when the lazy value is first read. The meaning of the name DoubleCheck.b is unclear. The companion factories for WebViewViewModel, LoginViewModel and NameInputViewModel are being moved to typed Provider<ApptentiveUtils> fields, static create methods and DoubleCheck.lazy, and this factory should match them.

So I type the field and the constructor parameter as Provider<ApptentiveUtils> and import ApptentiveUtils. I replace DoubleCheck.b with DoubleCheck.lazy, which should keep the lazy wrapping and give it a readable name. I also add a static create taking the same three providers in the same order as the constructor, so callers can build every factory the same way. I am not resolving the dependency eagerly with coreDependencyProvider.get(), because the field's comment and the injectLazy contract say the value must arrive only through the lazy wrapper. I still need to check that injectLazy's parameter type accepts a Lazy of ApptentiveUtils, and that every caller of this constructor already passes a matching provider.

Behaviour otherwise stays the same. Each call still asks all three providers again and returns a separate instance, and members are injected before the instance is returned. A test should pass fake providers through create, then confirm three things. The returned view model has the analytics utils injected. Its lazy yields the ApptentiveUtils and does not call the provider before first access, and probably calls it only once after that. Two calls produce distinct instances.